When the volume keys are pressed, the volume dialog appears and shows the current level, but it never goes away by itself. It should close automatically a few seconds after it appears, so the picture is not left covered.

Today the volume key branch of onKeyDown in MainActivity sets the dialog's progress from the AudioManager's current and maximum STREAM_MUSIC volume, calls show(), and returns true. Nothing ever dismisses the dialog. The activity already keeps a DelayedTask, numTask, for the delayed handling of number input. It is cancelled in onDestroy, so using the same helper here fits the existing pattern better than a raw Handler or a timer inside the dialog. I'll add a second DelayedTask for the volume dialog and post volumeDialog::dismiss with a 3000 ms delay right after show().

I expect DelayedTask to drop any pending post when a new one is made, so repeated key presses would restart the countdown, but I still need to check that. The new task also has to be cancelled in onDestroy next to numTask, so a dismiss doesn't run after the activity is gone. The existing test already checks the progress and max values. It should also idle for 3000 ms and then assert the dialog is no longer showing.